The JSON request classes have comments that point to methods by unclear one-letter names like j() and h(), which match nothing a reader recognizes from the Volley request API. The comments should name the real methods, getBody() and deliverResponse(), so the null-body, charset and locking notes make sense.

Today the JsonObjectRequest constructor turns a null jsonRequest into a null body string and passes it to JsonRequest. Its comment says this makes j() return null. In JsonRequest, the PROTOCOL_CONTENT_TYPE note says the charset must match the encoding j() uses, and the lock note says h() reads listener under that lock. Those names are unclear, and the request methods are probably being renamed to the standard getBody() and deliverResponse() in other files. I will rewrite each comment to use those names and leave the behaviour as it is: the null mapping, the "application/json; charset=%s" format with "utf-8", and the public requestBody and lock fields.

Both request files also need the toolbox HttpHeaderParser import. It is probably used for response charset or cache-header handling in parseNetworkResponse, but that code still needs a look to confirm. Nothing here changes behaviour. A test should still pin down two things: a null JSONObject yields a null getBody(), and the content type string stays "application/json; charset=utf-8", so the comments stay true.